The background-location dialog crashes the app when the system re-creates it, for example after rotation or process death. It has no no-argument constructor, so the fragment cannot be re-instantiated. Re-creation should not crash. Since the callbacks cannot survive, a restored dialog should simply go away.

BackgroundLocationDialog is a DialogFragment that takes its two callbacks, onCancelClicked and onSettingsClicked, as constructor parameters with no defaults. When the fragment manager restores it, it needs an empty constructor. There is none, so restoration throws. Moving the lambdas into arguments is not an option because lambdas cannot be put in a Bundle. Saving and restoring the caller's state would mean wiring the result back through the host, which is more than this needs. So I give both parameters an empty default. That is only so the framework can build the fragment.

A rebuilt instance would then show buttons that do nothing. To avoid that, onCreate calls dismiss() when savedInstanceState is non-null, so a restored dialog closes at once. I document this on the class. LocationDialog has the same issue with its title and description, so it gets the same treatment. A test should recreate the host activity while the dialog is showing and check two things: there is no crash, and the dialog is no longer present.